Changing a room's template to a different kind in the room settings does not take proper effect: after picking another template (for example the ten-seat chat template) and saving, the room should end up with that template's seat layout and numbering, but the update the app sends leaves out the room's attr, so the server cannot place the chosen tag. Room owners should be able to switch templates and see the new layout. The room panel tests should also cover this, and should sign in through the shared helper instead of their temporary login flow.

Today, when RoomEditViewModel builds the room update after a template is picked, the RoomEvent.RoomCateInfo carries only the template's tag. The templates offered in settings are those belonging to the room's current attr, and the room keeps that attr, but the request does not say which attr the tag belongs to. Switching to a template of another kind, such as the ten-seat chat_tpl_a next to the twelve-seat layout, therefore probably cannot be resolved correctly. The fix is to put state.currentAttr into the cate info next to the tag. I am not picking a new attr from the template, because the room's attr does not change here; only the tag within it does.

The existing test in RoomPanelsJobsTest already creates Ann's room and waits for twelve seats, with "Room mic join" showing "11". I will continue that test: open the room menu's manage entry, pick the "Room settings template use" entry carrying "chat_tpl_a", press Save, and wait on the backend until the room has 10 seats. On screen, the A10 layout numbers its idle seats 2 through 9 and drops the "Room mic join" element, so I will assert that a "9" appears on a node that is not "Room mic join". That confirms the server accepted the change and the UI redrew with the new layout, not only that a request went out.

Separately, the inBobsRoom helper still holds the temporary login: it adds Ann with a fixed code and password, launches AccountLoginActivity through ActivityScenario, types into the two text fields, clicks "Log in", waits for UserSessionStore.isLoggedIn(), closes the scenario, and drains the started activities through shadowOf. Its doc comment marks it as temporary until start.signIn() exists. That helper is available now, so I will call start.launch() and then start.signIn("Ann"), and remove the ActivityScenario, AccountLoginActivity and shadowOf imports that only served this path.

One edge case is the admin flag. The old code added Ann's id to room.admins before logging in, using the user it had created. With signIn creating the user, I no longer hold that object, so I will add UserSessionStore.userId after sign-in. That still runs before the party tab is tapped and the room is entered, so the admin state should be in place when the room loads. I need to check that signIn leaves userId set by the time it returns.

Other test files are also moving to the shared sign-in and gaining entry checks, but they do not touch this logic. The important point here is that the template test checks both the backend seat count and the visible numbering, so a request that drops attr again would fail the test.